The settings screen's preference setup and click handling are cluttered with null guards that can never fire, or that only repeat a failure the next line would hit anyway. Each of the four navigation cases ("theme", "excluded", "hidden", "general") checks the same values several times. It also guards the fragment manager with a bare throw. The general preferences screen checks its parameter twice and also checks a string literal. I want these redundant guards gone so the navigation code is easier to read and keep in step. Every screen must still open exactly as it does today, with back-stack behaviour and retry handling unchanged.

In the settings fragment, setup walks a fixed array of keys: "theme", "excluded", "hidden" and "general". Keys missing from the layout are skipped. Before the loop it checks that preferenceScreen and the freshly built keys array are not null. The keys array is a local literal, so that check can never fail. The preferenceScreen check only turns a later null dereference into a different exception. I probably want to confirm whether the method already checks preferenceScreen on entry, as GeneralPrefsFragment's setupPreferences does. Either way, the pre-loop check is not what protects the code.

The click handler has four cases that share one pattern. Each builds the target fragment (FolderListFragment, GeneralPrefsFragment, ThemeFragment or AddFoldersFragment) and returns true early if the activity is finishing. Otherwise it gets the support fragment manager, replaces R.id.container and adds to the back stack. If that fails, it retries in the catch path with a new transaction. Each case first checks activity as an expression value. It then checks activity and the fragment again as "parameters", but the fragment was just constructed with new and cannot be null. Each use of getSupportFragmentManager is followed by an if-null-throw-null. Some of these checks were probably meant as real guards, but none of them changes behaviour.

Removing them keeps the failure modes in place. If activity were ever null, the first real use is activity.isFinishing(), which sits outside the try, so it would still raise a NullPointerException. Only the message attached by the explicit check would be lost. If getSupportFragmentManager returned null, throw null raises a NullPointerException inside the try. The following beginTransaction() call on a null reference raises the same exception type at the same point in the same try. So whatever the catch does with it, including the retry, happens the same way. I still want to check what the catch clause actually catches, to be sure nothing depends on the exception's origin. I also expect getSupportFragmentManager not to return null in practice.

I considered the other route the code suggests. That would mean turning these checks into real guards: returning false when activity is missing, or skipping the transaction when there is no fragment manager. That would change what a click returns and hide real faults. The comments describe a deliberate contract: a finishing activity still consumes the click. So I keep the current semantics and only remove the noise. I also leave the four duplicated cases as they are rather than folding them into a helper, so this stays a pure cleanup that is easy to review.

GeneralPrefsFragment has the same kind of noise. setupPreferences checks preferenceScreen on entry, checks it again right after, and then checks the literal "include_videos". The entry check stays. The duplicate and the literal check go. The missing-entry behaviour, where findPreference for include_videos returning nothing is skipped, is untouched. After this, Intrinsics may no longer be used in the settings fragment, so its import may need to go as well. I'll look at that rather than assume it.

Tests should pin down the navigation behaviour. Clicking each of the four keys should put the matching fragment in R.id.container and add a back-stack entry, so back returns to the settings list. With a finishing activity, a click should still return true and no transaction should happen. A layout missing one of the keys should set up without error. In the general screen, a layout without include_videos should still set up cleanly.